The dialog theming code in AddNewLinkDialog, and in several other dialogs, gets its colour helpers from a class in the coil3.decode package. That is an image-decoding library namespace, so anyone reading these dialogs is told the theming lives in Coil. The helper for background tint is also misspelled "Backgound". The theme helpers should be reachable from a home inside the project's own shared utilities, and the tint call should be spelled correctly. Dialogs must keep the same colours: edit fields, container, title, info text and buttons should look exactly as they do now.

In its setup code, AddNewLinkDialog finds its two EditTexts, the cancel and add TextViews, the container LinearLayout, and the title and info TextViews. It then themes them through static calls on ImageSourceKt, imported from coil3.decode. The edit fields and container get setThemeBackgoundTintColor, and the text views get setThemeTextColor, each with a DHColors array such as color_edt_add_link_dialog_forview, color_txt_edt, color_pnl_container_6 or color_dialog_. The behaviour is fine. The problem is where the helpers appear to live and the typo in the tint helper's name. Both make the code misleading to search and to maintain.

I am pointing these call sites at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils. I am not renaming the helper in place and leaving the Coil-named import, because then the confusing package path stays in every caller. The corrected tint name is setThemeBackgroundTintColor, and setThemeTextColor keeps its name. Each call keeps its view and DHColors argument unchanged, so the theming should be identical provided the new helpers have the same bodies. That still needs a look: the Kotlin file behind ThemeBindingsKt has to define setThemeBackgroundTintColor, setThemeTextColor and setThemeBackgroundColor with matching parameter types.

This dialog is one of many. TopicDetailShowSpecificEntityDialog, AddNewPmFolderDialog, LoadFailureDialog, EmailNotificationStatusDialog and TopicNotificationTypeDialog make the same switch, and other callers probably do too. Some of them also use setThemeBackgroundColor, so that helper has to move with the others. TopicDetailShowSpecificEntityDialog still imports StaticImageDecoderKt from coil3.decode for setThemeBackgroundResource and themeTintColor. Those are outside this migration, so that import stays. I also need to check that no caller is left using the old misspelled name. If the old definitions are deleted, the build finds any leftovers. If they are kept for a transition, a search has to.

A compile of the whole module is the main check. Beyond that, a UI or instrumentation test can open AddNewLinkDialog under each colour mode and assert that the edit fields, container and text views get the same tint and text colours as before. That pins down that only the home and name of the helpers changed, not the colours they apply.